Request-status values are written as bare integers such as 51 wherever a screen starts a request. This makes the meaning of each value hard to read and easy to get wrong. These status writes should use named status values so every screen refers to the same meaning.

In AccountCheckedListener, toggling an account's visibility stores the selected index, then posts the literal 51 to viewModel.model.status before building a FinancesAccountVisibleRequest. Nothing at that call site says that 51 means "loading". Other screens repeat the same number. Their comments mention 51, 52 and 53, and the trade screen also uses 56 and 57. If one site drifts, observers that compare against these numbers would probably misread the state.

I'll post BaseStatus.REQUEST_LOADING from com.calnera.base instead and import it here. I'm choosing shared named constants over a local constant per class, because the same value is spread across many listeners and fragments and they need one definition. The constant must keep the value 51, and its type must fit what status.postValue accepts, so observer comparisons stay as they are. The other listeners and fragments get the same replacement. A test should check that REQUEST_LOADING equals 51 and that toggling still posts it before the request goes out.